The result callback interface carries a numbered name, ResultCallback2, suggesting a second variant that readers must tell apart from something else. Every callback in the room activity, gift, music and area code should use one plainly named callback type with unchanged behaviour.

GameListCallback implements ResultCallback2<ArrayList<VptHomeGameEntity>?>. Its onSuccess takes the nullable list, and its comment says blocked users get no game picker. The same interface is used by GameSelectCallback, ReloadOnSuccessCallback, KickSuccessCallback, PkGameCallback, AreaManager.loadCountryRegions, RoomReleaserHolder.loadGifts and its caller in the gift dialog, and the music list dialog and activity. The interface only needs a new name: the generic parameter, onSuccess and onFailure stay as they are. So I'm retyping every use rather than adding an alias or wrapper, which would keep both names alive.

Before renaming, I need to check whether a ResultCallback already exists in the callback package with a different shape, because a clash would break callers that expect it. The rename is project-wide, so the callback interface and every import in files not yet touched must move together, or the build fails. There is no runtime change to test. A clean compile, plus the existing behaviour, is the check: blocked users still get no game picker, and a null or false result still does nothing in the reload and kick callbacks.